RIB builders such as RouteEditorBuilder extend an opaque base class, z0.k.a.a.d, instead of the framework's named com.uber.rib.core.Builder. Their component interfaces also pass an interactor type argument to ActionableRouter. That makes the code hard to read and keeps it out of step with the builder API used across the rider app. The builders should use the proper framework type consistently.

RouteEditorBuilder currently extends z0.k.a.a.d, parameterized with RouteEditorRouter and its dependencies interface. RouteEditorComponent extends ActionableRouter<RouteEditorInteractor> along with BraneRoBuilder.Dependencies and LocationEditorBuilder.ParentComponent. The base name says nothing about its role. ActionableRouter is now meant to be used without a type argument, so the generic form should no longer compile. I'm switching the superclass to the fully qualified com.uber.rib.core.Builder with the same two type arguments, and dropping the interactor argument from ActionableRouter. createRouter and its component wiring keep their logic.

This isn't a single-file fix. The same swap has to happen in every builder that uses the old base or parameterized ActionableRouter: RideRequestRouter, TipReviewBuilder, QuataTixHeavyBuilder, BizReasonUpdaterBuilder, RidePaymentUpdaterBuilder, OldPasswordFormBuilder, PhoneNumberEditorBuilder, PasswordEditorBuilder and others. Some of those files also import z0.k.a.a.d, and those imports must be replaced too. I also need to check that the generated DI components still satisfy the unparameterized interface. The test to pin down is that the project compiles and each builder still returns its router.